The object-stream indicator in ObjectAddress is exposed through a field and accessor called "flag", which says nothing about meaning. Readers have to look up the Javadoc to learn it marks an object stream. The accessor should read naturally as a boolean question about object streams, and keep the same behaviour.

ObjectAddress keeps a boolean `flag`. The three-argument constructor sets it from the `isObjectStream` parameter and also sets `compressed` to false. It is read back through `getFlag()`, whose Javadoc says it returns whether the object is an object stream. The only things telling a reader what the value means are the Javadoc comments on the field and accessor and the constructor's parameter name. Call sites such as `addr.getFlag()` give no hint. I rename the field to `objectStream`, matching the constructor parameter and the sibling `compressed` field. I rename the accessor to `isObjectStream()`, the usual JavaBeans form for a boolean.

This is a pure rename. The assignment and the returned value stay the same. Keeping `getFlag()` as a deprecated alias is an option, but it would leave the vague name in use. I would rather update callers directly. `getFlag()` is public, so every caller elsewhere in the project still needs a look and must switch to `isObjectStream()`, or the build breaks. A test should check that the three-argument constructor with true or false is reflected by `isObjectStream()`.